Collection helpers across the code are called through unclear, cryptically named classes such as E6.p_2 and T6.e_2, so nobody can tell what a call does without digging. One example is the position lookup in ShowAnswerAction. These calls should use the standard Kotlin collection functions so the code is readable and maintainable, with the same behaviour.

ShowAnswerAction looks up the message at this.position in chatMessageList through E6.p_2.f0(position, list). The comment says it does an index check and gives null for an out-of-range position instead of throwing. That is the contract of CollectionsKt.getOrNull, so I am swapping the call for getOrNull(list, position). The argument order flips: list first, then index. The null case has to keep working, because the vision_aid_image_desc check already handles a null message through the message != null guard. After the swap, an out-of-range position still falls through that check rather than crashing.

The same cleanup runs through other files. toSet, toMutableSet, toList and toMutableList replace the z0, y0, w0 and x0 helpers, emptyList replaces E6.r_2.a, and listOf replaces T6.e_2.b. Each of those files needs the kotlin.collections.CollectionsKt import. A test should pin down that a negative or too-large position yields null and no exception, and that an in-range index returns that message.